The user info callback in UserService has a success method named `onSuccess3`. The name suggests a numbered variant or a leftover, and says nothing about what the method does. Every caller, in Java and in Kotlin, has to override this awkward name. The doc comment repeats it too. The method should have a plain, conventional name that sits naturally next to `onFailure`. Its behaviour should not change: the same two arguments, either of which may be null depending on which part was loaded or updated.

`UserInfoCallback` declares `onSuccess3(UserBaseInfo, UserProfileInfo)` and `onFailure(int, String)`. UserService calls `onSuccess3` from several places. The early-return paths fire when the info passed in for the update equals the current user or profile. They pass both objects, only the base info with null for the profile, or only the profile with null for the base info. It is also called after a successful update that stores the user and profile through UserManager, and from two network response handlers that pass `response.data` in one slot and null in the other. The "3" carries no meaning I can find, so I'm renaming it to `onSuccess` and leaving the signature and argument order exactly as they are.

I considered keeping `onSuccess3` as a deprecated method that forwards to the new one. That would need a default method and would make implementers wonder which one to override. Since this is a rename inside one project, I'd rather update every implementer in the same change. The ones I know of are ProfileEditActivity (three anonymous callbacks), GenderAndBirthdayEditActivity, GiftProfileCard (two), the Kotlin UserProfileActivity and ProfileFragment, and ServerApiFactoryTest. I'll also fix the doc comment that names the method. Any implementer I miss will fail to compile, so a build will surface the rest, probably including other Kotlin objects.

No behaviour changes, so the null-argument cases stay as they are. The existing test in ServerApiFactoryTest, which loads base info and records the first argument, only needs the rename and should keep passing.